The dialog-building code in the logout listener and similar dialog and loading screens passes bare numbers for the window feature and the background colour, so each call needs a comment to explain what 1 and 0 mean. I want these calls to read clearly on their own, with the same behaviour: no title bar and a transparent window background.

Right now LogoutDialogClickListener closes the drawer, builds a Dialog, calls requestWindowFeature(1) before setContentView(R.layout.login_dialog), and sets the window background to new ColorDrawable(0). Comments next to each call explain that 1 means no title and 0 means fully transparent. The code works, but the meaning lives in comments that can drift from the values. The platform already provides named constants for both values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Using them keeps the values identical while making the intent visible in the code. I don't need a project-level constant or helper for this.

In this file I import android.view.Window and android.graphics.Color, swap in the constants, and trim the comments so they keep only the parts that still add something: the ordering rule before setContentView, and why the window is transparent. The same pattern repeats in the offer details, cart remove and loading-dialog listeners, the calls to AppUtils.setWindowBackground, and the ImageLoaderUtils.loadBackground call in CheckoutActivity. They should all change together so no stray literals remain. Behaviour doesn't change, so there's nothing new to test. A quick visual check that the logout dialog still has no title bar and shows a transparent window is enough.